Every place that starts a host job, whether the example host or the channel and ad tests, repeats the same steps: make a callback printer for the job, start the job with it, then wait for its answer. I want that sequence in one shared place, so callers write one line and stay consistent.

Today CallbackPrinter only records calls and offers await, which runs the main looper until a callback arrives, for 5 s at most. HostExample.job, the login, indentify and pay helpers in ChannelJobsTest, and AdvertJobsTest.run each build a printer named after the job, hand it to the starter, then call await. AdvertJobsTest even declares its own Job interface for this. I'll add a static run(String job, Consumer<CallbackPrinter> start) to CallbackPrinter that does those three steps and returns the printer from await, so callers can read calls from it.

Consumer fits because HostExample already passes one, so its helper just delegates, and AdvertJobsTest can drop Job for Consumer. The starters that assert the job's boolean result wrap that in the lambda. runNow keeps building its own printer, now taking a Consumer, because it idles and never awaits. Since the job name is passed straight through, the printed prefix should stay the same, and the existing tests' call lists probably cover the behaviour.